The rally wait logic is hard to follow because its names contradict what it checks. The leader's flag is called "complete" but is true while a squad member lags behind. The wait method's parameter and doc talk about an "immediate spawn participant". Names and docs should say what the check means, with no change in behaviour.

In Bots, the leader computes a boolean that is true when any ally other than its own slot is more than 8 blocks away (squared distance above 8.0 * 8.0). It stores this in a variable named `complete`, under a comment that also says "Complete is true while…", and passes it to `Rally.waitForAllies`. There the parameter is `immediateSpawnParticipant`. If it is false, the rally sets `released` and stops waiting until reset. So the value really means "someone is straggling", and neither name says that.

I could invert the flag so that `complete` is honest, but then the check inside `waitForAllies` would have to flip too, and that risks a behaviour change. Renaming both sides to `straggling` and rewriting the `Rally` javadoc keeps the logic the same. Any other callers of `waitForAllies` still need a look to confirm they pass the same meaning. A test should pin down that a straggler keeps the bot waiting, and that having no straggler releases it for good until `reset`.